When unbinding WeChat, tapping confirm without first successfully requesting an SMS verification code crashes the screen. The user should instead be told to get a verification code first, and nothing should be sent until one has been obtained.

In the "wx_unbind" branch of the confirm handler, the code reads the cached "userInfo" FgrxxBean and, if its result is non-null, shows a progress dialog. It then calls fUnBindWXPresenter.wxUnbind with forgetPwdCaptchaBean.getVerificationCodeToken(). That field is only assigned in OnPwdCaptchaSuccess, so if the user never requested a code, or the request failed, the dereference throws a NullPointerException. The existing comment admits this assumption outright.

I'll check forgetPwdCaptchaBean for null at the top of the unbind branch, before reading userInfo or showing the dialog. If it is null, the branch shows a "请先获取验证码" toast and returns. Checking early keeps the progress dialog from being left open, and the message points to the step the user skipped. I'll also update the comment so it no longer claims the code path assumes success. A test should confirm that unbinding without a captcha shows the toast and never calls wxUnbind. It should also confirm that with a captcha present the existing userInfo checks still run.